The UI tests press buttons by calling performClick straight on views. A real user can only tap a view that is actually there and usable, so a hidden or disabled button still "works" in a test. Taps should behave like a person's, so that such bugs surface as failures.

Across the suites (TopLineMoreTest, SearchPagesTest, AvatarCropTest, DoctorPagesTest, DoctorRulesTest and probably more), tests fire clicks by calling findViewById(...).performClick(). That runs the listener whatever state the view is in. A tv_right that is gone, disabled, or covered would still save or search in the test, so the test proves less than it claims. I want one shared helper on Host, next to open, next and waitFor, that every test uses to tap a view. Then the rules for what can be tapped live in one place, and the many call sites do not each need their own checks. Host.tap(View) can probably check visibility and enabled state and then dispatch the click. That check needs confirming against how Robolectric handles layout.

The fix is mechanical: swap each direct performClick call for Host.tap. That includes the small tap helper in DoctorPagesTest and the clicks on rl_img_player and rl_isFavorits. I leave list item clicks (performItemClick) and dialog clickOnItem as they are. The checks that follow each tap (isFinishing, toasts, Host.next) should still pass. If one fails, it most likely points to a real state bug, not a test fault.